Preference reads across the app call numbered variants on PrefsHelper: getBoolean2, getString3 and getInt3. The suffixes say nothing about behaviour. Callers have to remember which number goes with which type, and the naming looks unfinished. We want every caller to use the plain names getBoolean, getString and getInt, with the same arguments and defaults as now. Reading preferences should become uniform and obvious, with no change in what users see.

In this player activity, PrefsHelper is read in three places. The "watch only on WiFi" check in onCreate uses getBoolean2 on user_general_setting_data/watch_only_wifi with a default of false. The daily first-login window check in onResume uses getString3 on key_last_close_no_delay_window_time with an empty default. The landscape gesture hint uses getBoolean2 on zytv_user_data/gesture_tag_need_show with a default of true. Every call already passes a context, a prefs file name, a key and a default, so the numbers carry no meaning. Other player activities, the broadcasting screens, the settings fragment and the portrait interaction proxy use the same variants. I'm renaming the whole family together, getInt3 included, so no caller is left on a stale name.

I'm moving every call site to the plain names rather than adding aliases next to the numbered methods. Keeping both sets would leave two ways to read a preference, which is the confusion I want gone. The plain methods on PrefsHelper must keep the exact signatures and return semantics. Whether they already exist there or come from renaming the numbered ones still needs a look. The file names, keys and defaults stay exactly as they are, so stored values keep being read the same way. A test should pin down that each getter returns its default when nothing is stored and the stored value otherwise. It should also confirm that no numbered variant is still referenced once the build compiles.